Several local variables in the cantina operation controllers have meaningless keyboard-mash names: `towt`, `dert`, `dfg`, `ert`, `erty`, `tyu`, `drtw`. They hold the number of rows to insert, the selected certificate, the certifying-body combo item, and so on. Readers have to trace each one back to its assignment to learn what it is, which slows review of code that builds the arrays of SIAN records. These variables should have names that say what they hold. Nothing else about the code's behaviour should change.

In this controller, the method that prepares the insert computes the row count into `towt`. The count is mas2 + mas3 + mo + docsMX.size() + idsi + mas, and it sizes `tipo_ins` and `valore` as String[towt][35]. Later, the selected `CertificazioneComboBox` from `cmbx_cert1` is held in `dert`. It fills `num_protback`, `ente_certback` and `data_idoback`. When the certifying body is not empty, a `CodiceDescrizioneComboBox` called `dfg` is built from the description and code and selected in `cmbx_entecertificatore`. None of these names tells the reader anything. The comment above the row count already explains what it represents, so the name should match it.

I'm renaming them consistently with the sibling controllers that get the same treatment. The row count becomes `num_righe`, the certificate becomes `certificazione`, and the certifying-body item becomes `ente`. In the other tabs, lot or generic combo items become `cd`, and `CodiceDescrizione` instances become `cod`. Reusing the same vocabulary across files matters more than finding the perfect word for each spot. I'm keeping Italian names because the surrounding identifiers are Italian. Where one variable is reused for two combos, as with `drtw` for `cmbx_certificazione1` and `cmbx_certificazione3`, I keep the reuse and only rename it. That keeps the change a pure rename.

The risk is a collision: a new name that shadows or clashes with an existing field or local in the same scope. `cd` and `cod` are short and common, so each enclosing block still needs a check that no other variable by that name is already in scope. The compiler will catch a direct clash. Shadowing a field would not be caught, so that needs a manual look. No behaviour changes, so existing tests should pass unchanged. The checks that matter are a clean compile and an unchanged array size for a known input, such as the 12-row example in the comment.